The parameter resource response stores its free-form `obj` payload in a field whose type, `d.h.e.j_2`, is unclear. Code that reads the payload cannot use it as ordinary Gson JSON. The payload should keep its unparsed JSON form while being typed as Gson's standard JSON tree value, so any caller can inspect it with the usual Gson API.

Right now `ParameterResourceResponse` has final `key`, `tag` and `obj` fields. Its `obj` field and the third constructor parameter are typed as `d.h.e.j_2`, imported at the top, and the class comment also refers to `j_2`. That name says nothing about what the value is. Any caller reading `obj` has to work against that type instead of Gson's. I'll retype the field, the constructor parameter and the comment to `com.google.gson.JsonElement`. I'll keep `@SerializedName("obj")`, the `final` fields and the constructor's argument order as they are.

I'm not mapping `obj` to a concrete DTO, because the class deliberately leaves the payload's shape to whoever reads it. A String would also lose the tree structure. `JsonElement` covers an object, an array or a primitive. An explicit JSON null probably becomes `JsonNull`, while a missing key leaves `obj` null, so readers should handle both cases. Every place that constructs this response or reads `obj` still needs a look to confirm it compiles against `JsonElement`.

A test should deserialize responses where `obj` is an object, an array, a primitive, null, and absent. It should check that `key` and `tag` come through unchanged in each case.